Local variable names across the repository and view-model layers are misleading or unclear. In LoginViewModel, the value returned by each repository call is named dataView even though it is an RxJava stream. Elsewhere names such as resought, t1/t2, list and user describe nothing. Rename them so each name says what the value is, without changing any behaviour, so the code reads correctly to the next maintainer.

In LoginViewModel, doLogin, updateDeviceId and getToken each call the repository, store the returned stream in a local called dataView, and then subscribe to it inside compositeDisposable. The name suggests a view or some data holder. What it actually holds is the stream being subscribed to, probably an Observable given how the repositories build theirs. Calling it observable states that plainly. The same confusion shows up elsewhere. AssessmentsViewModel calls the stream disposable before it has been subscribed. Several help repositories build an error payload in a variable named resought, whose meaning is unclear. The zip combiners use t1/t2, and the map/flatMap lambdas use list or user for what is really a response. I'll rename these to errorResponse, response, and domain names such as assessments/history and careTeam/allCareTeam, including the parameters of getAllCareTeamResponse.

This is purely a rename. Subscription logic, status checks, postValue calls and error messages all stay as they are, so nothing observable should change. The renamed variables are all locals or private-function parameters, so no call sites outside their scopes need updating. The compiler is the main check. Existing tests of the view models' LiveData output should keep passing unchanged. I'll also drop the Resource import in AssessmentsViewModel, since nothing there references it.